When a user picks a contact photo from the gallery in AddContactActivity, the picked stream and the temp file stream stay open if the copy fails. A partly written temp file could then be decoded as if it were complete. Both streams should always close, and a failed copy should never yield a bitmap. This should match how the other photo-picking screens behave.

Right now the gallery branch opens the content stream and a FileOutputStream on tempPhotoFile, calls copyStream, and only then closes the output and the input by hand. If copyStream or either constructor throws, the close calls are skipped and the descriptors leak until garbage collection. In the other activities, copyStream is changing to throw IOException instead of swallowing errors, so this path has to release its streams on failure. I still need to check whether this class's own copyStream changes the same way and whether the enclosing catch handles IOException. If it does, a failed copy jumps past decodeSampledBitmap and the partial file never reaches AdsApplication.currentBitmap.

I'll put both streams in a single try-with-resources, as the other activities do. Resources close in reverse order, so the output still closes before the input, the same order as today. If the FileOutputStream constructor throws, the already-opened input still closes. If openInputStream returns null, try-with-resources skips closing it, but copyStream would fail when it reads from it. That failure should land in the outer catch, which is worth checking. A test should make the input throw partway through the copy, then confirm that both streams are closed and that no bitmap is decoded or the crop dialog shown.